User-facing messages such as "请选择默认地址", "请填写身份证号码" and "你已取消支付" go through ImageLoaderHelper helpers whose names, removeStringPref and setStringPref, say they handle stored preferences, not on-screen messages. The call sites should say plainly that they show a toast, so readers aren't misled.

In My_orderActivity, the payment-result branch builds resultMsg (for example "你已取消支付") and passes it with the activity to ImageLoaderHelper.removeStringPref. The submit branch calls the one-argument setStringPref with "请选择默认地址" when there is no address or addressId is "0", and with "请填写身份证号码" when the first goods item has ifImport "1" and the ID field is empty. These calls are there to show feedback, but the helper names suggest preference storage, so anyone reading them is misled. The same misnamed calls appear across many activities, a listener and a dialog.

I plan to rename both overloads on ImageLoaderHelper to showToast, keeping the same parameters. Wrapping them in a new helper would leave the wrong names in place. A rename is mechanical, but every caller has to change together or the build breaks, so I'll search the whole project. I also want to check that no call site really meant preference storage. Control flow stays the same, including the tracking call before return. A test should check that the messages still appear in these branches.